Several Robolectric UI tests each carry their own private copy of the same screenshot helper. It renders a view at 720x1280 and writes a PNG to target/screens/<name>.png. This covers the discovery home test, the discovery profile gate test and the game details page test. The three copies are identical, so any change to the size, output location or format has to be repeated by hand and can drift. The screenshot behaviour should live in one shared place that every test can use. The output files should stay exactly as they are today.

Today DiscoveryHomeTest, DiscoveryProfileGateTest and GdpActivityTest each end with a private screenshot(view, name). It measures the view with exact 720 and 1280 specs and lays it out at 0,0,720,1280. It then draws the view into an ARGB_8888 bitmap and compresses it as PNG at quality 100 into target/screens/$name.png, creating the parent directories first. Each test also imports Bitmap, Canvas, View and File only for this helper. The code is duplicated word for word, which is the only problem here. It isn't a behaviour bug.

All three tests already depend on ExampleStart, and its companion object holds static-style helpers such as online(context, on). So I'll move screenshot into that companion unchanged, along with its doc comment. Each test will import it as ExampleStart.Companion.screenshot, so call sites like screenshot(menu.window.decorView, "discovery-guest-upsell") don't change. A new standalone utility file would also work, but it adds a file and a new import path. ExampleStart is already the shared test harness.

In each test I'll delete the private function and the Bitmap, Canvas, View and File imports it alone needed. In GdpActivityTest those imports sit at the bottom of the import block. ExampleStart needs Bitmap, Canvas and File imports added. It probably already imports View, but I still need to check that before relying on it. The relative target/screens path still depends on the working directory, exactly as before. No new test is needed. The existing tests run the helper, and the PNGs they write should keep the same names and size.